The network request code is hard to read because callback parameters and locals carry meaningless names such as arg0, s and _i. In NetworkRequester, the retry policy and the JSON error listener work on an `arg0` and build a user-facing message in `s`. The same pattern runs through the related requester and service classes. Give these variables descriptive names so the error-mapping logic is easy to follow and maintain. Runtime behaviour must not change.

In NetworkRequester the anonymous RetryPolicy's retry method takes a VolleyError named arg0 and rethrows it. The error listener passed to JsonObjectRequest also gets arg0, then picks a Chinese message into `s` through an instanceof chain over NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError. It falls back to a generic network-error text and hands `new VolleyError(s)` to responseListener.onResponseError with the tag. The names tell a reader nothing, so I'll rename the parameter to `error` and the message to `msg`.

I'm keeping the order and content of the branches untouched, including NetworkError and NoConnectionError mapping to the same text. Reordering or merging them is a behavioural question, and this work is only about naming. The sibling classes get the same treatment. In UserNetworkRequester, onResponse's arg0 becomes `response`. In ParentRequestService, the `_i` counters in the comma-joined student id loops become `count`, and the pre-increment comparison stays exactly as it is. In AuthRequestService, the handleResult parameter becomes `response` and an unused `s` local goes away. Nothing here should alter behaviour. The build compiling cleanly and the existing request flows producing the same error messages and id strings are the checks I'd rely on. A test on the id join, for example ids 12, 15 and 31 giving "12,15,31", would confirm the loop still works.